Tapping "refund" on an order whose actual charge is fractional, for example 12.5, goes wrong in both the order tab and the order history screen, because the refund amount is computed only from whole-number prices. The refund-details dialog should show the exact amount, such as 77.5元, and keep whole amounts like 60元 unchanged.

Both refund-details dialogs, in OrderFragment and in HistoryOrderActivity, build the "退款费用" line by running Integer.parseInt on getTotalPrice and getRealTotalPrice and subtracting. A price such as "12.5" makes parseInt throw NumberFormatException, so the dialog never shows the right amount. The branch for a one-day order whose total equals the real price compares strings and does not parse, so it is unaffected. I want exact decimal arithmetic, so I parse both prices as BigDecimal and subtract. Double would risk binary rounding noise and would print "60.0" for whole results. Calling stripTrailingZeros and then toPlainString keeps "60" for whole results, and toPlainString avoids scientific output like 1E+2. The colour span runs from after "费用:" to the first "元". That first "元" is still the one after the amount, so the span now covers the decimal digits too.

The test sets T3's real price to "12.5". It opens the dialog from both the history list and the main order tab, and checks that each shows 退款费用:77.5元.